In the reader's progress panel, long book titles are not cut at the intended length. Depending on the title's characters, they can stay much longer than the limit. Separately, the progress bar thumb sits too far along whenever the book's starting page is not zero. Both should match the book's real title length limit and reading position.

The title is truncated at name.lastIndexOf(name.charAt(TITLE_LIMIT_COUNT-1)). That finds the last place that character appears anywhere in the name, not the position at the limit. So the cut point is at least TITLE_LIMIT_COUNT-1 and can be near the end of a long title. I'll cut at a fixed TITLE_LIMIT_COUNT-1 and append "...". This only runs when the length exceeds the limit, so the substring bounds are always valid. A surrogate pair at the boundary could be split, which I accept for now. A test should check that an over-long title, especially one that repeats the boundary character later, becomes exactly TITLE_LIMIT_COUNT-1 characters plus "...".

For the seek bar, setMax already uses the range pageCount - startPage, as the comment says. setProgress, though, gets the raw pageNo, so the thumb is shifted by startPage. I'll pass pageNo - startPage. The button text still shows the absolute pageNo. It is worth checking that the seek listener adds startPage back when going the other way. A test should confirm the progress equals pageNo minus startPage.